The add/edit link dialog and the privacy-acceptance dialog still depend on the in-house dialog class and on helper and view-model names that the rest of the browser UI is moving away from. Neighbouring screens now use the standard AppCompat AlertDialog and the current store, preference and future helpers, so this click handler no longer fits them. It should work against those. A link save should also report its outcome clearly: success closes the keyboard and the dialog. A failed save, or a tap while a save is already running, shows the links failure toast and turns the save button back on, so the user can retry.

In the link branch, DialogClickListener parses the URL with LinkResolver and rejects anything whose parse status is not 2. It caps the title at 512 characters and disables the positive button through the custom dialog's controller. It then either runs the result callback at once, when the view model says a save is in flight, or marks a save as running and submits a StateUpdateTask or PinItemOperation to the file store's executor. The callback is an AppContainer built with kind 5, and it is unclear from here what it does. In the other branch, the privacy dialog writes "accepted" with commit(), dismisses the dialog and calls onAccepted on the payload.

The problem is that almost every collaborator here has moved. DialogShowListener and SettingsFragment already treat the dialog as androidx.appcompat.app.AlertDialog and fetch the button with getButton(DialogInterface.BUTTON_POSITIVE). The resolver result now exposes mode and target, and the view model exposes pendingRefresh, pendingJob and api.target. Async submission goes through validation.AppUtils.supplyAsync with StorageHelper as the completion runner. The payload of the privacy branch is a TaskSupplier invoked with invoke(), and the preferences come from lazy values rather than get(). This handler has to follow all of that, or the casts from the show listener fail.

For the save outcome, I'd rather not keep passing a multi-purpose AppContainer with a magic kind. A small dedicated ResultListener, LinkSaveCallback, holding the fragment, dialog and URL field, makes both paths explicit. On a result it returns early if the fragment is no longer added, hides the soft keyboard and dismisses the dialog. On failure it reuses MultiHandler's LinksFragment toast, the same one a failed delete uses. It re-enables the positive button only while the fragment is added and the dialog is still showing. The in-flight guard now calls onFailure(), so a tap that cannot start a save gets feedback and a live button instead of a silently disabled one.

Edge cases worth keeping straight: the button is disabled before the pendingRefresh check, so the failure path must be the one that restores it. The folder id is taken only from a saved item, so a null or unsaved item still goes to StateUpdateTask. The AtomicBoolean shared by CompletionConsumer and the FlagCanceller on pendingJob keeps the cancel-versus-complete handshake as it is now. The URL check still runs before the title check, so only one field ever shows an error.

Other places probably need a look. LinksFragment's dialog field has to be typed as the AppCompat AlertDialog for getButton to work here. The TaskSupplier passed to the privacy branch must be the same one DialogShowListener builds. Whatever consumes StorageHelper's result has to call onResult and onFailure on the new listener. The DialogClickHandler and SettingsFragment migrations run in parallel and use the same dialog type.

A test should pin down several things. An unparseable URL sets the invalid_url error and submits nothing. A title over 512 characters is rejected. Tapping save disables the positive button. Tapping while pendingRefresh is set shows the failure toast and re-enables the button without submitting. A successful save dismisses the dialog. A failed save leaves it open with the button enabled. For the privacy branch, a successful commit dismisses the dialog and invokes the supplier exactly once.